The address-entry view model has the opaque name DeliveryViewModel2. It sits next to DeliveryViewModel, so readers can't tell what it does or which screen owns it. It should be renamed to DeliveryAddressEntryViewModel across the project so the name says it backs delivery address entry.

Right now DeliveryAddressEntryFragment and DeliveryAddressManualEntryFragment both obtain a DeliveryViewModel2 from viewModelFactory. The manual-address binding casts the variable with id 83 to DeliveryViewModel2 in setVariable and stores it through setViewModel. The "2" suffix says nothing, and it is easy to confuse with the existing DeliveryViewModel, which keeps its name. This is a pure rename. I don't want a typealias or a wrapper, because either would keep the confusing name alive. I'll rename the class itself, keep the same package, and update every reference.

The binding classes are hand-maintained, so their signatures have to match by hand. That covers setViewModel here and in DeliveryFormBinding, mViewModel and getViewModel, and setDeliveryMethod and mDeliveryMethod in DeliveryListBinding and AddressSearchBindingImpl. The same goes for the this@ label and the handleStoreInfoResult companion parameter, both top-level helpers, and the OrderFlowViewModels factory import. Other files probably still reference the old name and need a search, including layout XML variable types. A test should pin that passing the view model under id 83 still sets it and returns true, and that any other id returns false.